The adapters' method for starting the like animation is misspelled as startLikeAnimatoin, and every call site repeats the typo. A local in the hunt fragment's popup code is also misspelled (srceenWidth). The wanted result is correct spelling everywhere, with no change to how the like animation or the popup placement behaves, so the code is easier to read and search.

In the hunt fragment, likeUnLikeSuccess calls adapter.startLikeAnimatoin with the user on a like and with null otherwise. HuntAdapter and HuntUsersAdapter each declare startLikeAnimatoin, and USelectFragment calls it too. Because this is a public method, I have to rename the declarations and every caller in one step or the build breaks. A comment in HuntAdapter's convertUserItem names the method, so I update it as well. I also search the project for any other uses of the old name.

Inside the fragment, srceenWidth becomes screenWidth. Its value still comes from SystemUtil.getScreenHeight, and the comparison y > screenWidth/2 stays the same. Both popup offsets stay the same too. The name still doesn't match what it holds, so that needs a separate look. Nothing here should change behaviour. The check is that the project compiles, that liking still animates only the exact object passed in, and that unliking still clears the animation. Popups anchored in the lower half of the screen should still open above their anchor.